ProfileNavCoordinator takes its activity as the unclear type r_2 from package k, not as a real AppCompatActivity. The profile screens should build against the standard activity type, matching ProfileMainActivity and BaseActivity, so the coordinator has the activity it expects.

Today ProfileNavCoordinator imports k.r_2 and declares its mActivity constructor parameter with that type. It forwards that parameter, along with mNavHostController, mainModifier, listOfChildNavGraphs and mStartDestination, unchanged to BaseNavCoordinator. The meaning of r_2 is unclear. The activities are moving to extend AppCompatActivity directly, and ProfileMainActivity passes this@ProfileMainActivity as mActivity. So the coordinator's parameter should be typed as AppCompatActivity too.

The fix is small: import androidx.appcompat.app.AppCompatActivity and use it for mActivity. I am keeping the class as a thin pass-through rather than adding a wrapper type. The call site in ProfileMainActivity must also use the real parameter names (mNavHostController, mainModifier, listOfChildNavGraphs, mStartDestination, mActivity) instead of navController, modifier and the others. I still need to check that BaseNavCoordinator's own mActivity parameter accepts an AppCompatActivity. A compile of the profile module is the main check, plus a smoke test that launching ProfileMainActivity reaches its start destination.